In XMLReader, the helper that reads an attribute value from a NamedNodeMap is called `mapError`. That name suggests it reports or handles an error, but it actually returns the attribute's value, or "none" when the attribute is absent. Every place that reads an attribute while building messages, lifelines, end events, combined fragments and interaction uses calls it, so the name makes all of that parsing code hard to read. Please give the helper a name that says what it does and update every call site. Behaviour must stay exactly the same.

The helper `mapError(NamedNodeMap map, String Attr)` sits near the bottom of the class. Its own comment says it returns the value of the named attribute, or "none" when that attribute is absent. The inner comment adds that "none" is used so callers can pass the result straight to createElement. So it is an attribute getter with a default. The name `mapError` hides that: a reader seeing `xm.mapError(mess_attr, "sendEvent")` could think it builds or checks an error rather than fetching `sendEvent`.

I'll rename it to `getAttr`. It keeps the same parameters, and the call sites stay just as short as before. I considered a longer name like `getAttributeOrNone`, which would also make the default visible. But the method's comment already documents the "none" fallback. The calls are often nested two deep, for example in the `setEndEventAttrVal` call that passes one lookup result into `getEndType` and makes a second lookup for the idref. A short name keeps those lines readable. I won't add a new method and keep `mapError` as a deprecated alias. Nothing outside this file is changed with it, and a misleading name for the same thing is what made this confusing in the first place. Whether any other class calls `mapError` still needs a quick search before I drop the old name. If one does, it will fail to compile, so it can't slip by unnoticed.

These are the call sites to update:
- the message branch, which reads `sendEvent` and `receiveEvent` for `IM.subRefID`, and `name` and `messageSort` for `setMessageAttrVal`;
- the lifeline branch, which reads `name`;
- the covered-by loop, which reads `xmi:idref` twice;
- the fragment branch, which compares `xmi:type` against "uml:CombinedFragment" and "uml:InteractionUse" and prints `name`, `interactionOperator`, the operand `name`, and `refersTo`.

Every one of these changes only the method name. The arguments and the surrounding logic stay the same. The part that reads the guard value from operand/guard/specification@value isn't covered by this list, so I need to check whether it also calls the helper and must be renamed too.

The method body does not change, so behaviour carries over completely. A missing attribute still gives "none". That matters for two cases. First, `.equals("uml:CombinedFragment")` on a fragment with no `xmi:type` still compares "none" and is simply false, with no null dereference. Second, `setLifelineAttrVal` still gets "none" for a nameless lifeline. I must not touch the fallback while renaming, because createElement and `IM.subRefID` rely on getting a non-null string.

To test this, parse a small sequence-diagram document and check that the output model is the same before and after the rename. The document should include a message with sendEvent and receiveEvent, a lifeline with coveredBy ends, and one element that lacks an attribute. That last one pins down the "none" default through the renamed method. I'd also add a direct unit test: `getAttr` on a map that has the attribute returns its value, and on a map that doesn't returns "none".